In the settings screen, turning off the blur option pops up a confirmation dialog. That dialog is built through opaque types (v_2, f_2) whose fields carry meaningless names like m and f, and whose methods are called g, c and a. A reader cannot tell which line sets the message, the buttons or cancelability. The dialog should be built with the standard, readable AppCompat alert-dialog builder API. Its behaviour must stay exactly as it is: not cancelable, a confirm button, a cancel button and the same message.

Today onBlurryOptionSwitchClick builds the dialog by constructing a v_2 with the context. It then reaches into the builder's field b, casts it to f_2, and writes params.m = false and params.f to the message string. It calls g for the confirm button and c for the cancel button. Finally it calls a() and shows the result. The existing comment ("Non-cancelable…") is the only hint in this file that m means cancelable. From the placement of the strings, g is probably the positive button and c the negative, and f is the message. Nothing in this file states these mappings, so I must get them right to keep behaviour unchanged.

The fix is to build the dialog with androidx.appcompat.app.AlertDialog.Builder. I call setCancelable(false), setPositiveButton with LN_CONFIRM and the existing confirmBlurOff lambda, setNegativeButton with LN_CANCEL and the same TargetClickListener(3, blurSwitch), and setMessage with LN_CALL_BLUR_OFF_CONFIRM, then create().show(). I am not wrapping the odd types in a helper. The same builder already replaces this pattern in the video-delete and login-denied dialogs, so using it here keeps things consistent. After this, the imports of f_2 and o1.v_2 go away in this file. The z2.y_2 import stays, and other uses of it still need a look.

The order of the setters does not matter, because everything is set before create(). A test should pin down four things. Switching blur off shows a dialog that cannot be dismissed with back or by tapping outside. It shows the confirm-off message. Confirm runs confirmBlurOff. Cancel restores the switch through the listener. The checked path, including the MlKitAvailability toast, is untouched.